The image picker screen's buttons do nothing. Tapping the album toggle in the picker should show or hide the album list, and the picker's back and close controls should leave or hide the album. Today the shared click listeners return early for the picker branches, so the picker is unusable. Wire those branches up so users can browse albums and pick a photo.

PickerClickListener dispatches on an index. Case 1 belongs to ImagePickerActivity, but its body is commented out behind a PENDING(picker) marker and just returns, so a tap on the album toggle does nothing. SaveClickListener case 2 and HomeClickListener case 2 have the same problem. In SaveClickListener that branch should call onBackPressed, and in HomeClickListener it should hide the album unconditionally. The commented bodies also call ig.k_2 helpers, whose purpose is unclear. The plain Kotlin Intrinsics null checks say what they do, so I'll use those. I'll also restore the ImagePickerActivity and ImagePickerBinding imports.

The toggle logic stays as it is: only View.VISIBLE counts as shown, so GONE and INVISIBLE both lead to setAlbumVisible(true). This depends on ImagePickerActivity exposing binding and setAlbumVisible, and on ImagePickerBinding exposing layoutAlbum. That probably needs checking in the activity, along with REQUEST_CODE, which each branch reads. The edit-background branches stay pending, and I won't touch them.

A Robolectric test should run the real flow. It should open the picker with the storage permission granted, open the album list and check that the album names come out in order. Then it should pick an album and check the title and the photo count. Tapping a photo should give RESULT_OK with the chosen content URI. A second test should check that a permanently denied permission shows the dialog and that its button opens Settings.